The node setter calls in these composable lambdas go through a helper class with the unclear name `af6`. That makes the layout emission code hard to read and hard to match against other renderers. The same helper should be referenced under a descriptive name everywhere it is used.

The lambda emits a layout node, then applies its setters in a fixed order. It sets the measure policy with `ComposeUiNodeSetters.f`, then the locals map with `.e`, then the compound key hash with `.g` through the `k` overload. Next comes the `m` call with `.h`, then the modifier with `.d`, and finally `composer.p(true)`. All of these calls go through the class `af6`. Its name says nothing, while its role as the updater for node properties is clear from how it is called. `BaseFormRenderer` uses the same calls with the better-named `ComposeNodeSupport` setters, so the whole codebase should move to the new name together.

I'll rename the class to `Updater` and update every call site. I'll keep the method names `n`, `k` and `m`, the argument order and the call order exactly as they are, so behaviour does not change. Renaming only the calls in this file would break the build unless the class itself and every other user are renamed as well. Those other users still need a search. No new test is needed. The existing UI tests should still compile and behave the same after the rename.